The digital HUD gauge misbehaves across its lifecycle. After the screen is paused and resumed, GPS updates never come back, so the speed and the map marker stop following the driver. When the displayed speed counts down, it sticks at 1 instead of reaching 0. Turning off the speed-limit warning can leave the readings orange and the speed still blinking. Location engines are also left registered after the gauge closes, or after a new one is set up. The gauge should resume tracking, show 0, return to its normal colours, and release its engines and timer.

Right now onPause removes the GPS status listener and the location updates. The comment says both registrations are undone there, but onResume only re-checks permissions and never registers again, so the gauge goes quiet after any pause. I'll call setLocationUpdate from onResume. In the speed countdown, the current guard only writes the text while currentSpeed is greater than 0, so the final step to 0 is skipped. Relaxing it to greater than or equal to 0 lets the 0 appear without writing negatives. The limit card sets speedLimit to 180 and switches the warning off. Because update() recolours only while the warning is on, the orange text and the blink animation are never reset. I'd rather reset the colours to neon_blue and clear the speedText animation there than make update() recolour on every tick.

For the engines, initLocationEngine builds a fresh engine each time it runs, and onGranted probably calls it again. The old engine keeps this activity as its listener and stays active. Before replacing a non-null engine I'll remove the listener and deactivate it. In onDestroy I'll cancel speedTimer and release the current engine. That code dereferences both without a null check, so I need to confirm they are always assigned by then, probably in onCreate. The same fixes belong in DigitalGauge, and GaugeHud should release its engine on destroy too.

Tests should pin down three things. First, after a pause and resume, a new GPS fix moves the marker, for example to latitude 51.6. Second, after onGranted, removing the listener from the replaced engine returns false, showing it was already let go. Third, after destroy, the same holds for the current engine. A test of the countdown reaching 0 and of the colours resetting after the limit card would also help.